Building outgoing packets goes through an unclear name: each call site asks `VarpBitDefinitions.writeOutgoingPacket` for an `OutgoingPacketContext` and writes through its `stream` field. A varbit definitions class is an odd home for packet construction, and this confuses anyone reading or adding senders. Packet creation should live under a clearly named packet API, used the same way at every call site, with the bytes sent left exactly as they are.

Today the chat-style sender in `Utf8Codec` gets its buffer from `VarpBitDefinitions.writeOutgoingPacket(OutgoingPacket.packetType, context.packetKey, ...)`. It writes a zero length placeholder byte and takes `startIndex` after it. Then it writes the category byte, the mode byte and the string through `PacketWriter.writeString`, backfills the length with `writeLength`, and hands the result to `context.preparePacket`. The problem is not behaviour, it is naming. The factory sits on an unrelated definitions class, and the holder type and its `stream` field do not say what they are. I am moving to `PacketFactory.createBuffer`, which returns a `Packet` whose buffer field is `layout`. This is a rename at every site, not a wrapper left beside the old method, so there is one obvious way to build a packet.

Every caller has to move together, because the old type and field go away. That includes `LoginHelper`, `ClientRequestQueue`, `StereoPanner`, `ColorKey`, `NamedEntry` and the other senders, and `preparePacket` probably needs its parameter type updated to `Packet`. I keep the arguments, the write order, the odd multiplier constants and the placement of the length placeholder exactly as they are. A test should send a known category, mode and message and check that the bytes are the same as before, including the length byte covering only the category, mode and string.